API calls are reached through `ApiHolder` accessors whose names do not match what the calls do. Forum and post operations go through `getDownloadApi()`. User relation counts, user lists and unfollow go through `getShareApi()`. The global message count goes through `getMallApi()`. This makes the code hard to read and calls hard to find. Each call should go through an accessor named for its domain: community, user or messages. Request behaviour should stay the same.

In this fragment, `loadUserCounts` gets the relation count from `getShareApi()`. `loadMessageCounts` gets the global message from `getMallApi()`. The feedback flow calls `getDownloadApi()` twice, first for `getPostPermission` and then for `getForumList` when `canSubmitCode == 1`. None of these names says what the calls do. I am grouping the methods under domain accessors on `ApiHolder`: `getCommunityApi()` for forum and post calls, `getUserApi()` for relations and user lists, and `getMessageApi()` for messages. I am not keeping the old accessors as aliases. An alias would let new calls keep landing on the misnamed interfaces, and the point is that the name tells you the domain. At each call site, only the accessor changes. The method names, arguments such as `-1L, 0l` and `1, 20`, and the `ApiCallback2` handlers all stay exactly as they are.

The change is larger than this file. The topic detail activities call `getForbidReasons`, `favoritePost`, `cancelFavor`, `likePost`, `markPostBest`, `lockPost`, `pinPost`, `getPost`, `getPostCanComment` and `getForumOperations`, and all of them need to move to the community accessor. The blacklist screen's `getUserList` and `unfollowUser` move to the user accessor. The interfaces behind `ApiHolder` probably need their method declarations moved as well, and I still need to check every other caller so nothing is left on a removed accessor. The compiler will flag any call I miss. A test should check that each new accessor returns a working instance and that requests, such as the relation-5 blacklist list and the 20-forum first page, are built exactly as before.